The Robolectric tests against the local replacement server each carry their own private copy of the same helper for waiting on an Rx call from the API, plus a small sleep helper. ReturnRewardDialogTest and AdCardRewardTest repeat what CashOutTest already has. Any fix to how a call is awaited, such as its timeout or error reporting, has to be made in several places, and the copies can drift apart. The tests should share one blocking-await routine for server calls, and the tests should behave exactly as they do today.

Right now ReturnRewardDialogTest has a private static await(Observable) that subscribes a TestSubscriber on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then loops for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, until it sees a completion or an error. After the loop it asserts there are no errors and that the call completed, and it returns the first onNext value. Beside it is a private sleep() that wraps Thread.sleep(20) and restores the interrupt flag. settle() calls that helper inside a 3000 ms loop that also idles the looper for 100 ms each pass. AdCardRewardTest has the same pair of helpers, and CashOutTest already has a package-private static await with the same body.

The cause is plain duplication, probably from copying the first test's helpers into each new test. No behaviour is wrong today. The cost is keeping the copies in step and the noise they add to tests that are really about dialogs and ad cards.

I want one shared await and every other copy gone. The code offers two homes. I could pull out a new shared test-utility class. Or I could reuse the await that CashOutTest already has and make it public, since it has the same signature and body, including the subscribeOn/observeOn pair, the 10000 ms deadline and the assertions. I'll take the smaller step: widen CashOutTest.await from package-private to public and call it as CashOutTest.await from the other tests. Widening is needed because the callers import it as com.ly.qrb.CashOutTest, and they probably sit in other packages, where package-private access would not reach. A neutral utility class would read better, and I may move to one later. For now, reusing the existing method keeps the change mechanical and the behaviour the same.

Once the local await is gone, the only use left of the private sleep() is inside settle(). So I'll inline the try/Thread.sleep(20)/interrupt block there rather than keep a one-call helper. settle() keeps the same 3000 ms deadline and the same idleFor(100 ms) step. The rx imports for Observable, AndroidSchedulers, TestSubscriber and Schedulers drop out of ReturnRewardDialogTest and AdCardRewardTest, and each gains an import of CashOutTest. Every call site switches over: sendCaptcha, loginByMobile and the three getUserMoneyInfo checks in the return-reward test, and loginAsTourist, getUserMoneyInfo, getNewsFeedCard and postAdCardClick in the ad-card test. Other tests probably carry the same private copy, so I need to search the test tree for any other await(Observable) and fix them the same way.

There is one edge to watch. CashOutTest.await idles the looper with shadowOf from the context of its own class, so it has to work when called from another test class under the same Robolectric runner. It should, because the shadow looper is global to the test thread. Exceptions also matter: the shared method still asserts no errors and completion, so a failed server call still fails the calling test and is not swallowed.

No new test is needed, because this is a refactor. What pins it down is that ReturnRewardDialogTest and AdCardRewardTest keep passing against LocalServer with the same assertions. In the return-reward test that means the 100-coin payout, the cached coin matching the server, and no dialog on the next start. In the ad-card test it means the 50-coin claim and the click report returning code 0. CashOutTest itself should pass unchanged too.